FeedViewModel keeps its feed setup (type, userId, profileFeedItemId, shopName, showItems, fromMe), the queue of ids found by polling, and the first-discover-message event private. Other code in the same module, probably tests or helpers that set up a profile or shop feed or check polling, cannot read or set them. These should be reachable inside the module while staying out of any public surface the view model offers to other modules.

Today these members are plain private properties. The feed setup values decide which feed is loaded. newItemIds holds the ids found by polling, newest first, until showNewItems consumes them. showFirstDiscoverMessage is a private SingleLiveEvent. Nothing outside the class can touch any of them. The class already exposes feedItemPosting, feedItemPosted and outfitPostEvent as public @JvmField properties, but I do not want to copy that. Those are handed between screens, while these are internal state.

I'll make type, userId, profileFeedItemId, shopName, showItems, fromMe and newItemIds internal var, and showFirstDiscoverMessage internal val. That gives module code access without widening the public API, which public or @JvmField would do. It also avoids adding setter functions that only forward. hashtag, itemId, newestPostDate, layerKey and the other fields stay private because nothing needs them yet. Keeping showFirstDiscoverMessage a val means callers can observe or post to the event but cannot swap it out.

There are some edge cases. newItemIds is nullable, so outside callers have to handle null just as the class does. Internal properties get mangled JVM accessor names, so Java code in the module would see awkward getters. The new callers are probably Kotlin, but that needs checking. Behaviour inside the class stays the same. A test should show that code in the module can set up a feed, for example a profile feed with userId and profileFeedItemId, and that it reaches the same state as the normal setup path. It should also check that newItemIds read from outside matches what polling queued.